The view-binding code in fragments and activities is cluttered. It has redundant casts on findViewById results, temporary variables that are created only to be returned, and similar noise that lint flags. The cleanup should make the code shorter and clearer without changing any behaviour.

In ListAndManageFragment, onCreateView inflates R.layout.fragment_list_manage into a local View that exists only to be returned. onViewCreated also casts the result of v.findViewById(R.id.btnAddItem) to ImageButton. findViewById is generic in current Android APIs and infers its return type from the assignment target, so that cast adds nothing. The temporary variable is just noise. I will return the inflate call directly and drop the cast.

This is purely a tidy-up, so the only real risk is changing behaviour by accident. The inflate arguments, including attachToRoot false, stay exactly as they are. The super.onCreateView call and the click listener ordering, where onAddClicked runs first, are left untouched. The same pattern is spread across many fragments and activities, so I will apply it consistently to the others as well. A behavioural test adds little here. Compiling and running lint should confirm that the warnings are gone, and a quick check that the add button still opens the add fragment covers the rest.